The delivery-jobs tests cover picking up an order through manual code entry, but nothing exercises the scanner path end to end. A courier can tap the scan button on the main screen, scan an order code, land on the order detail screen, and then use "扫码取货" to scan the code again to pick it up. If any link in that chain breaks, such as the scan result not reaching the detail screen or the second scan not triggering the pick-up, no test notices. Add coverage that walks this flow and confirms the task actually moves to the picked-up list.

The test class already drives the app through helpers like start, session, started, screen, waitStatus and listed. The neighbouring tests check the goods screen for task T6001 and the "手动输入" extras on OrderDetailActivity. The scan route is what's missing: tapping txtRight on MainActivity probably launches ZxingBarcodeScanActivity, and the result comes back as a "SCAN_RESULT" extra. Robolectric can't run the real camera scanner, so the honest way to cover this is to find the started scan intent and feed a result back through shadowOf(activity).receiveResult, the same way a real scanner would return.

The flow needs two scans. The first goes back to the main activity and should open OrderDetailActivity for DO8001. I have to wait until order_detail_get_by_scan is actually shown, because the detail screen probably loads the order asynchronously before it shows that button. Clicking the button too early would fire a click on a hidden view and prove nothing. The second scan result goes to the detail activity. It returns the same code, which is the valid case where the scanned code matches the order on screen. After that I wait on waitStatus("T6001", 30) and assert that listed(1) contains T6001, so the pick-up has really reached the taken list rather than only a UI change.

The test needs imports for OrderDetailActivity and ZxingBarcodeScanActivity. It's worth checking that DO8001 maps to T6001 in the fixture data the other tests use, and that the helpers can resolve a second ZxingBarcodeScanActivity intent after the first one. A mismatched-code variant could come later; this test pins down only the happy path.